The test reset that gives each test fresh maps leaves the continent download state from earlier tests in place. A later test can start with continents already listed, a continent download marked as running, or an old handler. It may then skip fetching the continent pack or report to a screen that is gone. Every test should start with no continent state at all.

Right now the reset sets SynoriaApplication's allWordCity and showWordCity to null and clears isBasePckageUnZiping. It then calls DownloadUtils.clearDownloadData and resets CTopWnd's mPackages through reflection. It never touches the continent fields. Those fields are static, so they outlive each test in the same run. MapDownloadTest now serves a continent pack that is fetched on Wi-Fi once the map queue is empty. Because of that, continentList, continentDownloadingList, isContinentDownloading and continentHandler carry over between tests and can change the result.

I'll clear the two lists in place rather than set them to null. That assumes both are always non-null, which I still need to check in the application class. I'll set isContinentDownloading to false and continentHandler to null, so nothing posts to a handler from an earlier test. One thing still needs a look: a continent download thread left running by the previous test could add entries back after the reset. A test should run two fresh-map tests in a row and check that each one fetches and installs the continent pack.